When someone picks a video in the select-video screen opened from the upload page's `openVideo` call, two failure paths have no tests. One is a clip whose file reports no duration. The other is a clip whose cover image cannot be written to disk. In both cases the user should see a clear dialog, "该视频文件已经损坏" or "封面保存失败". The page's callback should receive nothing, and the picker should stay open so another clip can be chosen. Without tests, a regression could silently hand the page a broken result or close the picker.

The neighbouring tests drive the flow end to end. They build a fake clip with `makeVideo`, open `task/uploadFile.js`, call `openVideo` with duration and size limits, follow into `SelectVideoActivity`, tap the first grid item and press `btn_import`, then inspect the dialog, `jsResults` and `isFinishing()`. I reuse that pattern for both failure paths rather than unit-testing the activity's import logic in isolation. That way the test checks what the page and the user actually see. The import path probably reads the duration through `MediaMetadataRetriever` and writes a cover under `AppConstants.StoragePaths.imageDir`, but I still need to confirm that in the activity before trusting these setups.

For the missing duration, I register a null `METADATA_KEY_DURATION` for the clip's path with `ShadowMediaMetadataRetriever.addMetadata`. The grid still lists the clip, and only the retriever's answer is empty.

For the failed cover, I need the write to fail without a seam in production code. Making the folder read-only is unreliable under a JVM test run. Instead I put a plain file at the `imageDir` path, so no folder can exist there. Any existing covers folder gets renamed aside first, and the parent directories are created so `createNewFile` succeeds. The cleanup is the delicate part. A `finally` block deletes the placeholder file and renames the kept folder back, so later tests see the directory as it was. If there was no folder to begin with, both renames simply do nothing.

Each test pins the exact dialog text from `ShadowAlertDialog.getLatestAlertDialog()`, an empty `jsResults`, and a picker that is not finishing. The goal is that neither failure reaches the JS callback nor dismisses the screen. No production code needs to change if these messages already exist. If either assertion fails, that points to the import handler as the next thing to fix.